The charge-type picker popup is out of step with the shared helpers it calls. The timed-charging start and end times do not go through the current UTC-to-local date helper with the intended display pattern (yyyy/MM/dd, HH:mm for right-to-left layouts, yyyy-MM-dd HH:mm otherwise). The maximum-power values it caches, both the 7.0 cap and the per-charge-box value restored when the popup reopens, are saved as strings, when whatever reads them probably expects numbers. The popup should build, show correctly formatted local times, and keep the saved max power across reopenings.

In the TIMING state the popup formats `mData!!.startTime` and `endTime` with `utc2Local`. It passes the display pattern under the argument name `localPattern` and picks between "yyyy/MM/dd, HH:mm" and "yyyy-MM-dd HH:mm" using `MultiLanguages.isLayoutRTL()`. The helper now probably names its output-format parameter `returnFormat`, so these named-argument calls no longer line up with it. I'll keep the same two pattern strings and the same RTL condition, and only pass them under `returnFormat`. That covers the debug `println` of `startT1` as well as the two `TextView` assignments. Dropping the argument name and relying on position would also compile, but it would quietly bind the pattern to whichever parameter happens to come first, which could be the input format. The named form keeps the intent explicit.

The cache writes are the second part. When the typed value is over 7.0, the text watcher stores "CHARGE_MAX_POWER" as the string "7.0". On submit, `"POWER${chargeBoxId}"` is stored as the raw text of `inputMaxPower`. The comment says onCreate reads that key back the next time the popup opens for the same box. If that read expects a Double, a stored String either fails the type check or falls back to a default. So I'll store `7.0` as a number, and store the submitted text after `toDouble()`. I still need to look at the onCreate read and at how `CacheUtil.save` dispatches on type, to confirm both sides agree.

The risky edge case is `toString().toDouble()` on submit. The watcher only parses when `s != ""`, but nothing in this code stops the field from being empty, or holding something like ".", when the button is pressed. That would throw. I need to check that the button is disabled in those states, or guard the conversion. A test should cover three things: an over-limit entry caches 7.0 as a number, reopening restores the submitted value for the same box, and the two layouts show times in their respective patterns.